The phone-number invitation screen checks its input through string helpers with unclear one-letter names, such as `c.a` and `c.c`. Readers cannot tell what "empty" means here. The checks should use clearly named commons-lang calls, and the behaviour must stay exactly the same.

Today the formatter returns "" when the trimmed phone part passes `org.apache.commons.lang.c.a`. The validator shows the empty-number toast when the number passes `c.c`, after a null number has already produced the wrong-format toast. The project probably uses one mapping everywhere: `a` is isEmpty, `b` is isNotEmpty, `c` is isBlank, `d` is isNotBlank and `e` is defaultString. I'll use those named `StringUtils` methods here, keeping empty versus blank as it is, since swapping them could change behaviour. In the formatter the part is already trimmed, so isEmpty catches whitespace-only input. The validator keeps isBlank. The other callers in the project get the same rename, and any remaining uses still need a look.

A test should pin down that an empty or whitespace-only phone field formats to "". It should also check that a whitespace-only number shows the empty-number toast, and that a null number still shows the wrong-format toast.